Saved search queries from the current day never expire. One saved in the morning is still returned, and never cleaned up, late in the evening. Yesterday's rows already expire after 120 minutes. Same-day rows should follow that same age limit, so stale search state stops coming back.

In DBHelper, loadSearchQuery compares the stored day and minute-of-day against the current ones. A row from yesterday is returned only if 1440 + currentTime - time is under 120, and rows from older days are deleted. A row whose day equals currentDay is returned with no age check at all. The cleanup routine mirrors this, and its comment says same-day rows are never removed. I will add an age check to the same-day branch: return the row when currentTime - time < 120, and otherwise delete it by sha. Cleanup gets the matching deletion when the difference is >= 120. Both comments have to be reworded. The bound must be strict in load and inclusive in delete, as the yesterday branch already is.

SearchTest inserts the "today" row with time 0 and expects "{}" back. Under the new rule that would fail whenever the test runs after 02:00. The row should instead store the current hour * 60 + minute, so it is fresh whenever the test runs. Ideally a test also pins down that a same-day row older than 120 minutes comes back empty and is removed.